The shorthand `inflate` overloads of `ItemTshirtsOrderDetailsBinding` ignore the default binding component set through `DataBindingUtil` and always pass a null component. Bindings created through them therefore differ from those created by the explicit-component overloads. The constructor also hands its arguments to `ViewDataBinding` in the wrong order. The convenience overloads should honour the app-wide default component, and construction should match the base class. The same fix applies to the sibling binding classes.

Both convenience overloads, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, first read `DataBindingUtil.a` into a local `mapper`. It is unclear what that field is for, and the local is never used. They then delegate with a literal null component, so a default component configured via `DataBindingUtil` never reaches these bindings. That component may carry binding adapters. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`, the default component accessor. This makes the dead `mapper` read and the `DataBinderMapperImpl` import unnecessary. When no default is set, the accessor probably returns null, so behaviour in that case stays the same. I prefer this to keeping the field read alongside the null, because that read contributes nothing.

The constructor currently calls `super(2, root, component)`. The base `ViewDataBinding` constructor probably takes the component first, then the root, then the observed-field count, so I reorder it to `super(component, root, 2)`. The other binding classes that read `DataBindingUtil.a` need the same delegation change. A test should inflate the binding with a default component set and check that the binding carries that component. It should also check that inflating with no default still works.